The weighted random walk in WERW_Kpath does not behave as intended. A walk can wander onto edges that are not incident to its current node, and the next edge is not picked in proportion to its weight. This skews every computed edge weight. Walks should move only from their current node and pick edges by weight.

Two things look wrong in the walk loop. First, lIncidents is filled with the source node's edges at each step but never emptied, so edges left over from earlier nodes are still candidates. The walk can then jump to an edge that does not touch the node it is on. Second, the rejection sampling draws pve scaled by maxWeight, but the guessed edge's weight is divided by sumWeights. The two scales differ. I expect this is why the choice ends up close to uniform rather than weighted. I'll clear lIncidents at the top of each step and scale pve by maxWeight / sumWeights so both sides are normalised the same way. Separately, the argument check accepts args.length > 0 but then reads args[2], so it should require more than two. The two readers in the loader should also close in a finally.

A test needs a graph where weighting makes a visible difference. I'll use 5000 disjoint paths a-b-c and run 4 steps. At b, the link the walk just crossed has already gained weight, so a weighted choice turns back more often than a uniform one. The sum of output weights drops from 10 with no turning back, to about 9.0 for a uniform pick, and to about 8.8 for a weighted pick. Asserting the sum is below 8.9 separates weighted from uniform.